In the main page fragment, the click handlers that launch other screens build extra Intent objects with numbered names like intent1 and intent2. These sit next to the shared `intent` in onClick. Reading which intent goes where is harder than it should be, especially because several branches open the same activity with different extras. The same numbered-name habit appears in the find and mine fragments too. I want these local intents given names that say what they open (door, notice, service item, detail, head image). Behaviour must not change: same targets, same extras, same start calls.

Right now the click handling in FragmentMainPage creates a shared `intent` aimed at SecondActivity near the top of onClick. Some branches fill it in or retarget it with setClass. Other branches ignore it and build their own Intent, called intent2. The iv_item_0 branch opens DoorActivity with an int "type" extra. iv_item_5 and iv_item_6 each open SecondActivity with "type" set to "BXBY3" and a "bean" int of 1 or 0. The iv_message branch builds an AppMsgVO and sends it to WYNoticeActivity. Earlier, in the list item handling, a type-3 info bean gets its own intent1 for NoticeWithPicAndMsgActivity, and that branch returns before the shared startActivity(intent).

Nothing is broken. The trouble is only readability. "intent2" tells the reader nothing, and it sits beside a variable literally named `intent`. That makes it easy to confuse the two, or to think intent2 follows on from intent. Each intent2 is a separate local inside its own else-if block, so the repeated name compiles. It just reads as if one object is being reused.

I'm renaming each local after its destination or purpose: noticeIntent for the two notice screens, doorIntent for DoorActivity, and serviceItemIntent for the two BXBY3 branches. I thought about folding iv_item_5 and iv_item_6 into a helper that takes the bean value. I could also reuse the shared `intent`, since it already targets SecondActivity. I'm not doing either. Reusing it would put the BXBY3 extras on the outer object. A helper would be a structural change in what should be a pure rename. Both branches keep their own local with the same name. They live in separate block scopes, so that's legal. Reusing noticeIntent in two unrelated methods is also fine.

The same pattern shows up elsewhere. SecondFindFragment's case 3 builds intent2 for LifeOnlineBannerDetailActivity, and I'll call it detailIntent. FragmentMinePage's intent1 for ChangeHeadImgLayout becomes headImgIntent. It still goes to startActivityForResult with request code 2 and the same "phone" extra. The existing comments about the Serializable bean and the int-versus-string "type" extra stay where they are.

The edge case to watch is shadowing or clashing names. No new name should collide with another local in the same scope, and each rename has to cover every use, or the build fails. Since there is no behavioural change, a test would only pin down the existing contract. Clicking iv_item_0 should launch DoorActivity with an int "type" of 1. iv_item_5 and iv_item_6 should each launch SecondActivity with "BXBY3" and a "bean" of 1 and 0 respectively. iv_message should send an AppMsgVO with id 67 to WYNoticeActivity. A type-3 info bean should open NoticeWithPicAndMsgActivity and skip the fallthrough startActivity. A Robolectric check of the next started intent would cover this.